Several list screens with pull-to-refresh, this team-notice list among them, still use the old refresh-layout package `com.scwang.smartrefresh.layout`. They also wire up refresh and load-more through short interface and method names whose meaning is unclear. Nobody can tell at a glance which callback is refresh and which is load-more, and the screens do not build against the current SmartRefreshLayout API (`com.scwang.smart.refresh.layout`). These screens should use that current API with its readable listener and method names. Paging, refresh and load-more must behave exactly as they do today.

Today `TeamAdverActivity` imports the layout from `com.scwang.smartrefresh.layout`. It implements two interfaces, `d_2` and `b_2`, and overrides `b(j)` and `a(j)`. It registers itself twice through an overloaded `a(...)`, and the casts pick the overload. It toggles load-more with `s(true)` and `s(false)` and ends loading with `b()` and `h()`. The comments and call sites explain these names. The cast to `b_2` and the cast to `d_2` are the two registrations. `s(false)` runs after a batch under 10, so it switches load-more off. `b()` and `h()` in `onLoadComplete` end the two kinds of loading.

I will map each old name onto the current library names. `b_2` becomes `OnLoadMoreListener` and `d_2` becomes `OnRefreshListener`. The `j` parameter becomes `RefreshLayout`, `b(j)` becomes `onRefresh`, and `a(j)` becomes `onLoadMore`. The two `a(...)` registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, in the same order as now. `s(...)` becomes `setEnableLoadMore(...)`, `b()` becomes `finishLoadMore()` and `h()` becomes `finishRefresh()`. I keep the call order in `onLoadComplete`. I considered keeping the old names and adding a thin adapter over the new layout, but that keeps the unreadable names alive and doubles the surface area. A direct rename is smaller and clearer.

Each method body stays as it is, apart from the renamed layout calls. `onRefresh` calls `presenter.loadMore()` and `onLoadMore` calls `presenter.refresh()`, and I am not changing which presenter method each callback reaches. That pairing looks odd and probably deserves its own look afterwards, separate from this rename. The paging rule also stays the same. A batch with fewer than 10 items disables load-more. A full batch leaves the earlier `setEnableLoadMore(true)` from `refreshData` or either callback in effect. Some comments here still refer to `a()` and `s(false)`, so they will read as stale until they are reworded.

The same rename has to happen in every screen that uses these listeners: `ManageGameActivity`, `SignMemberActivity`, `FunsAndFavListActivity` and probably others. Otherwise the project mixes two packages. The build dependency and any layout XML that names the view by its fully qualified class still need checking, so that they point at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Any headers or footers configured for the old package need the same check.

A test should confirm that both listeners are registered after `initEvents`. It should check that a pull to refresh reaches `onRefresh` and a scroll to the end reaches `onLoadMore`. It should check that a batch of 7 disables load-more while a batch of 10 leaves it enabled. Finally, `onLoadComplete` should stop both the refresh and the load-more indicators.